The salary parsing in this activity's action reference relies on a project-local helper, `StringNumberUtils.toIntOrNull`, even though the Kotlin standard library already provides the same operation. I want the local helper dropped in favour of the standard call, matching the other screens. The behaviour must stay the same: a missing or non-numeric salary is sent as null.

Right now the handler reads `lastSalary` from the view model. If it is non-null, `StringNumberUtils.toIntOrNull` from `app.text` turns it into an Integer. If it is null, the amount stays null. The comment says a missing or non-numeric salary must become null, not zero. The same kind of wrapper, along with `StringSearch` and `MapUtils`, is used elsewhere in the project for things `kotlin.text.StringsKt` and the collections helpers already do. Other call sites are being moved to the standard library at the same time. I am calling `kotlin.text.StringsKt.toIntOrNull` with its fully qualified name and deleting the import. I prefer that to keeping the wrapper, so there is one implementation with known semantics.

The edge cases are values like "4.5jt", empty strings, and numbers outside the int range. All of these should give null. I believe the wrapper behaved the same way, but I should confirm that before relying on it. A test should cover a whole-number string, a non-numeric string and a null salary.